When an embedded-experience email browser is given focus before its content has been loaded, Notes throws instead of quietly declining. Something can focus the control early, for example while a document is still opening, so this is a real crash path. Focusing at that point should simply report that focus was not taken, without any exception. Once content is present, focus should behave as it does today.

EEEmailBrowser.setFocus first calls super.setFocus() and then browser.setFocus(). The browser field is probably created only when content is set. So if the factory creates an EEEmailBrowser and something focuses it before that happens, super.setFocus() can succeed and the next call dereferences a null browser. I want to add a null check on browser into that condition so the method returns false in this state. I considered creating the browser eagerly, but that changes construction and lifecycle for every caller. Another option is to override focus handling in the parent, but that is broader than needed. With the guard, the return value stays honest: focus was not fully taken. The existing order of calls is kept, so super.setFocus() is still attempted first.

The test should reproduce the exact early state. It creates an anonymous AbstractNotesControl on the active workbench shell and gets a browser from EEEmailBrowserFactory with a NotesEmailBrowserURL for "embed.json". It then calls setFocus right away, with no content set. The test passes if no exception is thrown, and it disposes the control in a finally block so the shell stays clean for the other tests. The call runs inside run(...) so it executes on the UI thread.